The rich-text row widget that lays out VpRichText blocks does not compile against the current code it depends on. The layout base it extends cannot be subclassed and takes a Context, the rich text model's field name no longer matches, the text-block helper's signature differs, and the child lists it reads may contain nulls. The widget should build again, be creatable both in code and from XML like any other Android view, and keep its current behaviour: blocks are laid out in full-width mode, or measured one by one and placed while they fit.

Right now VpRichLayout declares itself as a subclass of MaskEndHorLinearLayout with an empty constructor call. That cannot work. MaskEndHorLinearLayout is a final Kotlin class whose @JvmOverloads constructor needs a Context, with optional attrs and defStyleAttr. So I have to open the base class and give VpRichLayout its own @JvmOverloads constructor taking context and an optional AttributeSet, passing both up. That gives it the two-argument constructor the inflater looks for. It also keeps the plain-code path. I leave out defStyleAttr because nothing here uses a style attribute, and the base class defaults it to 0.

The body has drifted from the helpers it calls. It reads rich.contents, but the model field is probably content. It calls createTextBlockViews with a hasBorder argument tied to maskAble, but the helper now appears to take only the context. I drop that argument instead of re-adding it to the helper, because changing the shared utility could affect other callers. Any border styling that depended on maskAble is then decided inside the helper, and I should check that this still looks right. TextBlockViews.children and the direct-children accessor seem to be nullable-element lists, reached through getChildrenDirect() rather than a property. So I filter out nulls before iterating, measuring, or adding views.

Edge cases to watch. Filtering nulls means a block whose children are all null now counts as empty, and the isEmpty() guard skips it the same way a truly empty block is skipped. In measureViewsWidth I call getChildrenDirect().filterNotNull() twice, once to ensure layout params and measure, and once to fold widths plus start and end margins. If that accessor builds a new list on each call, both passes still see the same views, so the sum stays consistent. The early returns when richText is null or content is null or empty stay as they are. The renderedShot caching also stays, so a rebuild at the same width is still skipped.

A test should inflate the widget from XML and also construct it in code, to show both paths work. It should set richText whose content mixes normal blocks with blocks yielding null children, and check that only the non-null views are added. It should check that measureViewsWidth equals the summed measured widths plus margins, and that non-full-width mode stops adding blocks once the running left edge passes the allowed width.